HomeMenuRequest no longer lines up with the APIs it uses. The server configuration now exposes its base address as ServerConfig.serverUrl, and the menu cache now saves rows through insert2. The request class should build its URLs and cache menus through these current names so it compiles and keeps working.

Right now getRequestUrl starts every URL from ServerConfig.SERVER_URL and appends a path per action id. Actions 1011 and 1013 go to the house-keeper list, and actions without a branch, such as 1091 and 1092, get the bare base. The save path calls menuCache.deleteBySettingsId and then menuCache.insert3. The base-URL field is now ServerConfig.serverUrl, and the other request classes (PropertyNoticeRequest, MessageApi) and MeActivity are switching to it too. MenuCache's insert override is now insert2. So insert3 is probably the wrong name, and insert2 is the method that actually reaches insertMenu.

I'm only swapping names. I'm not changing behaviour. The delete-then-insert order stays, so there is still one cached row per settingsId. The URL branching and appended paths stay as they are. A test should check that action 1011 yields serverUrl plus the house-keeper path and that 1091 yields the bare serverUrl. It should also check that saving the same menu twice leaves a single row.